The moment search results show a header row of matching user tabs. Two things go wrong there. A tab that was hidden by an earlier search with fewer matches stays hidden when a later search returns more users. When a search fails, the stale header stays on screen. The header should always reflect the latest search.

In the user search callback, on success I loop over activity.tabLayers. Any index at or beyond list.size() gets setVisibility(GONE). Indices within range get a nickname from FollowHelper.getNickname and an avatar, or the default portrait when the "avatar" string is empty. Nothing ever sets a layer back to VISIBLE, though. Because the activity's views are reused, the number of visible tabs can only go down across successive searches. Each in-range layer needs to be made VISIBLE explicitly before it is filled. That is better than resetting every layer up front, because each tab then gets exactly one visibility decision per callback.

The method also has no branch for the failure case of its outer check, presumably the exception check. When a query fails, headerView keeps whatever it showed last. I will hide activity.headerView in that else branch. I still need to check whether the success path ever makes headerView visible again; if it does not, a failure followed by a successful search would leave the header hidden.

A test should cover three cases. First, a search with fewer users followed by one with more should show all the tabs. Second, an empty result should hide every tab. Third, a failed query should hide the header.